Two reconnect problems in the chat service provider. Code that asks for the chat service after the service has been rebound still gets the Chat from the first connection. Write operations such as sending a message, creating a private chat, or uploading and sending media run again each time the service reconnects, so users can see duplicate messages or chats. After a rebind, callers should get the current Chat, and each write should happen once.

Today `chatService` is a property whose value is set once, when the object is constructed. It holds the `chatServiceSubject` instance that exists at that moment. The doc comment says later calls should wait for the next connection, so the subject is probably replaced on rebind, and anyone who reads `chatService` afterwards still gets the old subject. A getter that returns `chatServiceSubject` fixes this, because it reads the field at call time, the same way the methods already do. The second problem is that every call is `chatServiceSubject.flatMap { ... }`, and as the comment says, that repeats the call for every Chat the subject emits. For reads such as `getBannedUser` that is wanted, since the stream should refresh on reconnect. For `sendMessage`, `createPrivateChat` and `uploadAndSendMedia` it means the write is sent again on each new connection.

I'll put `take(1)` before the `flatMap` in those three writes. They still wait for the first available Chat, but they ignore any later emission. I leave the read methods as they are, and I extend the doc comment to explain the difference. One edge case remains: if no Chat ever arrives, a write still waits, just as it does now. Tests should check three things: emitting a second Chat does not call `sendMessage` or `createPrivateChat` a second time, a read does re-run on a second Chat, and `chatService` read after a rebind returns the new subject. I also need to check whether other write methods in the class need the same treatment.